The shared app-bar scroll listener that several fragments extend (rewards landing, lifestyle interim, internet) has a name that doesn't say it reports state changes. Its overrides also disagree on whether the layout and state parameters can be null. The class should get a clearer name, and every subclass should compile against one consistent non-null callback signature, with scroll behaviour left as it is.

Each fragment subclasses AppBarStateListener anonymously and passes it to binding.appBar.addOnOffsetChangedListener. The overrides of onStateChanged do not match. Here in RewardsRevampLandingFragment, state is AppBarStateListener.ScrollState?. In LifestyleInterimFragment both appBarLayout and state are nullable. InternetFragment already uses non-null types. I'm renaming the base class to AppBarStateChangeListener and making its callback take non-null AppBarLayout and ScrollState. So every import, supertype and qualified ScrollState reference has to move to the new name, and each override has to drop its nullable markers, or it probably won't override at all. The class file itself also still needs a look to confirm the declared signature matches.

In this fragment the body compares state.name against "EXPANDED". Its comment warns that renaming the enum constant silently pushes every state to the other branch. So I'm only renaming the class, not the ScrollState constants, and I'm updating the comment to the new class name. With state now non-null, the existing if (state != null) check is redundant and will probably draw a warning, but it changes nothing at runtime. The onOffsetChanged overrides in the other two fragments still call super and gate swipeRefresh on verticalOffset == 0, and they stay as they are. A test should check that the expanded state sets dealsExpandedBackground on svDeals and that any other state takes the else branch.